SearchResultsFragment is hard to read and maintain. It finds its child views, sets up the results list, refreshes the adapter and checks the search box through short helpers with unclear names, so nobody can tell what a call does without opening the helper. Some of its imports also point at packages where, after the wider reorganisation, the study-material binding and the course-list listener probably no longer live. The fragment should read as plain AndroidX code and import those types from their current locations. Its behaviour must not change: the same views are required, the list is laid out the same way, and empty searches are still ignored.

Today the fragment inflates its layout and checks each required child in a nested chain of `d_2.h(resId, view)` calls. `resId` is updated before each lookup, so a failure can report which view is missing. Both places that display courses call `a_2.u(this.recyclerView)` before `setHasFixedSize` and `setNestedScrollingEnabled`. Each then builds a new `CourseAdapter`, attaches it and calls `this.adapter.e()`. `performSearch` only continues when `!a_2.A(searchInput)` holds. None of these names says what it does, and `d_2.h` takes its arguments as id first, then view, which is unusual.

I'm replacing each helper with the standard call it stands for. View lookups become `ViewBindings.findChildViewById(view, resId)`. That swaps the argument order, so I have to put the view first at every site. The casts, the null checks and the `resId` bookkeeping stay exactly as they are, so the missing-view path keeps reporting the same id. The binding import moves to `com.tornevo.core.databinding.StudyMaterialBinding`, matching the other screens that are moving their bindings to that package. `CourseListView` now comes from `listeners`, which `MyCoursesFragment` is also switching to. I should confirm that the interface actually lives there before building.

`a_2.u` probably installs a default vertical `LinearLayoutManager`. The `MyCoursesFragment` counterpart passes orientation 1 and `false` explicitly, and the no-argument-orientation constructor gives the same vertical, non-reversed layout. So I'll construct `LinearLayoutManager` from the RecyclerView's own context at both sites. That inference needs a check against the helper's body. If it sets something else, such as a grid or a reverse layout, the list would look different.

`adapter.e()` becomes `notifyDataSetChanged()`. It is redundant straight after `setAdapter` with a brand-new adapter, but it is harmless and keeps the current call sequence. I'd rather not mix a behaviour change into this cleanup. The search guard becomes `getText().toString().isEmpty()`. The edge case is whitespace. If `a_2.A` trimmed the text first, input like "   " was treated as empty and skipped, and it would now go through to the search. I need to look at the helper. If it trims, I'll trim too, so the rule stays the same. `getText()` on an EditText is normally non-null, so I'm not adding a null guard.

I considered an alternative: keep the helpers and just rename them. That still leaves a layer of indirection that other screens are already dropping. The surrounding files call `androidx.viewbinding.ViewBindings` and `LinearLayoutManager` directly, so following that pattern keeps the codebase consistent. Once no call site remains, the imports of `com.bumptech.glide.d_2` and `androidx.fragment.app.a_2` go away. The rest of the fragment, including the search scoping comment and the adapter-per-result-set approach, stays as it is.

Tests should pin down the following:
- Inflating a layout that lacks one of the required ids still fails, and names that id.
- After `setCourses` and after the results path, the RecyclerView has a vertical `LinearLayoutManager`, and its adapter item count equals the list size.
- `performSearch` with an empty box triggers no search request.
- `performSearch` with text does trigger one.
- Whitespace-only input behaves as the old helper decided, once I've confirmed what that is.